Hidden vault photos and videos sit in a public Downloads folder, so the system media index lists them and they appear in other gallery apps. They should stay out of the gallery. On Android R and later, sharing from an album should also produce working Uris, and the tests should not poke at FileProvider's private cache.

In placeMedia, the slideshow viewer test clears FileProvider's static sCache through ReflectionHelpers before each test, because each test gets a new storage folder. VaultTest does the same, and it also points ShadowEnvironment's storage root at the public folders. This only works because the vault lives under Downloads, and it depends on a private androidx field name. I am moving getHiddenDir into context.getExternalFilesDir(null), which MediaStore does not index. VaultTest will build a folder relative to the public root and drop its hack. Here I drop the sCache clearing, along with the FileProvider import it needed.

I still need to check that the test support and the provider paths keep FileProvider roots valid across tests in one JVM. Otherwise getUriForFile could resolve against an older test's folder. The slideshow tests should keep showing that shared and opened Uris map to this test's files. Separately, PhotoAlbumActionCallback parses stored paths as Uris whenever isAndroidROrLater is set, but the stored paths are file paths. I am switching that check to a new useContentUri flag, which nothing sets for now, so sharing goes through FileProvider. VaultTest's share should then yield two Uris.